On Android 13 and later, the register screen's dynamically registered receiver for the WeChat auth code broadcast does not say whether it is exported. Apps targeting newer SDKs are expected to declare this, and the receiver should only accept this app's own broadcasts. Behaviour on older Android versions should stay as it is.

In AldanoRegisterActivity, the setup code creates a NewRegisterActivityBroadcastReceiver with an IntentFilter for "wechat_auth_code" and calls the two-argument registerReceiver. That call gives no export flag. On recent platforms a receiver registered without a flag is treated as exported, and newer target SDKs may require the flag to be given. The auth code broadcast is sent from inside this app, so the receiver has no reason to be reachable by other apps. The login screen and the account-and-password screen register for the same action and need the same fix, so I'll treat all three the same way.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old call on earlier versions. That means importing android.os.Build. A ContextCompat-based registration would also work, but the support library this project uses probably doesn't offer it. A plain version check keeps things clear and matches the other screens.

Before relying on this, I should check that the sender of "wechat_auth_code" sends it from within this app's own process or package. A not-exported receiver will not get broadcasts from other packages. A test on an API 33+ device should confirm that the WeChat login flow still delivers the code to the register screen.